Callers such as the game rankings view read the page source through one shared getter and open the slide-up H5 page through showWebDetail. Comments explain that each value is really read under another name. I want the code to use those names directly, so the comments can go and behaviour stays exactly the same.

When a ranking item is opened, GameRankingsView builds a ShowMagazineH5PageEvent with DeviceStateUtils.getPageSource(context) and calls slideUpDetailView?.showWebDetail. Two comments explain the mismatch: the page source is meant to be read as getDeviceState, and the slide-up view opens H5 pages through showWebDetail. The code says one thing and the comments say another, which is fragile. I'll call DeviceStateUtils.getDeviceState(context) and slideUpDetailView?.showH5Page directly, then drop both comments.

showH5Page passes straight through to showWebDetail with the same parameters and defaults, so the click type ("2" when isPlayClicked, else "1") and the "#"-joined info string behave as before. getDeviceState probably returns the same value as getPageSource, but I still need to confirm that in DeviceStateUtils. The sibling callers in SlideUpDetailView, PictorialBottomView and the IFlow card views move together. A test should pin down that the event's page-source argument and the slide-up open call are unchanged.